The click handler for the small remove button on image thumbnails in the picker's adapter is named RatioClickListener. That name is misleading, because the same class also takes a picked slideshow photo out of the list, and that case has nothing to do with ratios. The handler should be named for what it does, removing or clearing an item, so readers of the adapter are not misled. Behaviour must stay exactly as it is.

In MultiTypeAdapter's bind code, two view types set a click listener on binding.B, the remove icon that shows only when there is an image. The ratio slot passes kind 2. The photo list entry passes kind 3. Per the class comment, kind 2 clears the gallery slot and kind 3 takes the photo out of the slideshow list. So "Ratio" describes only one of the two uses. Splitting the class into two listeners is an option the kind field suggests, but it would duplicate the adapter and position plumbing for no gain. I'll keep the single class with its kind switch and rename it RemoveClickListener, which covers both cases.

The class moves and is renamed in the ui package. In this adapter that means updating the import and the two constructor calls. Arguments (this, position, 2 or 3) and the visibility logic stay the same. Anything else that imports ui.RatioClickListener probably needs the same update, so I'll search the project for that name. A test should confirm that tapping B clears the slot for kind 2 and removes the list entry for kind 3, just as before.